The poster screen's filter tabs should use the shared TabPagerAdapter, which the other pager screens are also moving to in place of their separate adapters. Right now the way it builds its adapter does not fit the wildcard fragment list it receives, so it may not compile.

showFilters receives its fragments as List<? extends BaseFragment>. It reads the tab titles from R.array.array_poster_tabs and builds the adapter with the diamond, but assigns the result to TabPagerAdapter<BaseFragment>. The TabPagerAdapter constructor probably takes a List<T>; I should check that. If so, a list of some unknown subtype of BaseFragment cannot bind T to BaseFragment, and the assignment fails. As the other screens drop SignPagerAdapter and FragmentTabAdapter for TabPagerAdapter, this call has to type-check against it.

One option is to narrow the parameter to List<BaseFragment>. That would change a signature the presenter side depends on, and it would push the change onto its callers. An unchecked cast would hide the problem. Declaring the local variable as TabPagerAdapter<? extends BaseFragment> keeps the change inside the method. setAdapter only needs a PagerAdapter, so the wildcard costs nothing there. The rest of the method stays as it is: setupWithViewPager and the limit that keeps four pages alive on each side. A test should check that the tab titles come from the array and that the page count matches the list.